On the payment selection screen, once a payment URL has been opened, each return to the screen starts another round of payment-result polling. Switching apps a few times leaves several overlapping query loops running and sends duplicate requests. Polling should run as one chain per payment, stop retrying after it ends, and not rely on fetching the activity again from a weak reference when it posts its own results.

Right now onResume calls schedulePoll whenever polling is true, and polling stays true after a URL has been opened. Every resume therefore adds one more delayed pollTask to pollHandler, and each of those chains reschedules itself in onError, so they keep going side by side. The onError path also reposts pollTask with no check of polling, which means a chain can continue after polling has been turned off. I am adding a pollStarted field: onResume starts the chain only when polling is true and pollStarted is false, and sets pollStarted at that point. This seems better than cancelling and restarting on every resume, because it keeps the single running chain instead of resetting its timing. In onError I will repost only while polling is still true. Still to check: whether pollStarted has to be reset when a new payment begins within the same activity.

In ResultHandler, the callbacks currently send messages through activityRef.get().resultHandler. That handler is probably the same object as ResultHandler.this, and the activity may already be collected when the callback runs, which would cause a null dereference. Posting directly with ResultHandler.this.sendMessage and sendEmptyMessage removes that lookup. The arguments passed to the request are still read from activityRef.get(). A test should resume the screen several times after opening a URL and confirm one query chain, then set polling to false and confirm an error no longer reschedules.